MusicDialog, the bottom sheet for picking music, calls adapter and binding methods by unclear short names (H, m0, r0). The libraries probably don't expose those names, so the dialog likely won't compile. The same goes for its untyped findViewById lookup of the bottom sheet container. The dialog should build against the real public APIs and keep its behaviour: it lists the tracks, allows one selection at a time, and shows a transparent sheet background.

Today `convert` binds `ItemMusicBinding` and calls `binding.H()` before it sets the name and checkbox. `onCreateDialog` hands the list to the adapter through `m0` and registers a click lambda through `r0`. That lambda clears `isSelected` on every entry, notifies each one, marks `adapter.H(i)` as selected and notifies row i. `onStart` calls `findViewById(R.id.design_bottom_sheet)` with no type argument, and Kotlin probably can't infer the type for that generic call. My reading of these calls is that they mean `executePendingBindings`, `setList`, `setOnItemClickListener` and `getItem`. The argument shapes and how the results are used all fit that. So I'll name those methods directly rather than add extension functions or aliases that keep the unclear names alive.

The sibling dialogs get the same treatment: `MomentMenuDialog` uses the same `findViewById<View>(...)!!` form, and `MomentCommentDialog` also moves to named adapter calls. The `!!` still throws if the container is missing, so `onStart` still assumes the sheet exists by then. `getItem(i)` has the same bounds assumptions as before. A check should confirm three things: the list fills in, tapping a row leaves exactly that row checked (which also starts its preview through `convert`), and the sheet background is transparent.